Several Robolectric job test classes, including MenuJobsTest, SmartLockJobsTest, NotificationJobsTest and IrRemoteJobsTest, each carry their own copy of the same private polling helper. The copies can drift apart. We want one shared helper that all these tests use, so that any change to it happens in one place.

Right now MenuJobsTest has a private `until(done)` that repeats up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as `done()` is true, and otherwise sleeps 25 ms. SmartLockJobsTest, NotificationJobsTest and IrRemoteJobsTest have the same body word for word. The duplication means any tuning would have to be made four times. I'll move it to a top-level function in the `vn.briveren.ONEHome.feature.devices` package and import it from there. A shared base class would force an inheritance chain onto unrelated test classes, so a plain top-level function fits better.

The shared version must keep the same behaviour: 200 attempts, looper idling before each check, and a 25 ms sleep. It still returns silently if the condition never becomes true, not failing, so the callers' assertions stay the place where failures show up. NotificationJobsTest no longer needs its ShadowLooper import once its copy is gone. MenuJobsTest still uses ShadowLooper elsewhere, so that import stays. The existing tests themselves serve as the check that nothing changed.